The picture-question step in the exam practice test walks the answer list's RecyclerView by hand, casting a view and looping over its children, unlike the rest of the suite. It should find that row through the shared row lookup, so the test stays short and consistent.

Right now the test calls `phone.find("mRecyclerView")`, casts the result to `RecyclerView`, collects its children, and picks the first child whose `tv_type_title` text is empty. Then it taps `rl_show_answer` inside that child. This is the only use of the `RecyclerView` import, and it repeats by hand what the base class's `row` helper probably already does for other steps. I want to replace it with `tapIn(row(""), "rl_show_answer")`, add a short comment saying the picture question's row has no text, and drop the import.

The risky part is the empty string. I need to check how `row` matches. If it tests with "contains", then "" matches every row and the test would silently tap the first one. If it compares the title text exactly, or otherwise treats "" as "no text", it finds the picture row as the old loop did. The assertions afterwards, on the analysis text and the `[…q117.jpg]` title in `QuestionDetailActivity`, catch a wrong row, so they should stay as they are.